Several activities make their window background transparent by passing a raw integer to ColorDrawable, written here as 0x00000000 and elsewhere as 0. A reader has to decode that number to see the intent. The code should state plainly that the background is transparent, and every activity should do it the same way.

In MsgsView the window gets lock-screen flags and then a background of new ColorDrawable(0x00000000), which is fully transparent ARGB. TrefSignView and TrefSign do the same thing but write it as ColorDrawable(0). Both literals give the same value. The problem is only readability and consistency. Nothing here is a behaviour bug, so the fix is cosmetic. It must still resolve to exactly the same color.

I will use Color.TRANSPARENT, which is defined as 0 and keeps the rendering identical. A new literal or a local constant would just hide the intent in a different place. Each of the three activity files needs an import of android.graphics.Color. This is the same clean-up as replacing the bare 0 passed to getSharedPreferences with the named readMode and writeMode fields (both MODE_PRIVATE). No test is really needed beyond checking that these windows still draw with a transparent background over the caller.